The dialog code uses cryptic one-letter and abbreviated names such as d and p, and it has a redundant int cast on the display width. That makes the window-sizing logic hard to read and review. I want clearer names and simpler expressions, with the dialog's size and position unchanged.

In BottomDialog's window setup, the code gets the Display into a variable called d and the window attributes into p. It sets p.width to (int) (d.getWidth()) and applies it. getWidth already returns an int, so the cast and extra parentheses do nothing. The short names also hide what each value is. I rename d to display and p to params, drop the cast, and otherwise keep the same calls, so the dialog stays bottom-centered at full screen width. I leave the deprecated getDefaultDisplay/getWidth calls alone, since this is a readability cleanup and not an API migration.

The same naming problem appears in other dialogs and in TitleBarActivity, so I apply matching renames there for consistency. There is nothing new to test beyond confirming that the dialog still spans the screen width.